The manage-favorites screen no longer lines up with the shared result and analytics types: its failure branch names a result case that the result type probably no longer has (other handlers use Failure), and its remove-favorite event sets the request values under a different name. Also, new market data only refreshes the empty-state view, so the list can stay stale. The list should show the latest data, with the empty state matching it.

Right now the activity's status observer switches on ApiResult.Loading, ApiResult.Error and ApiResult.Success, but the other handlers probably build against ApiResult.Failure, so I rename that branch. Its body, hiding lytFavEmpty, stays the same. The remove-favorite tracker sets eventName and requestValues. The builder is gaining plain eventName and values properties that write into _eventName and _values, and requestValues stays as another name for the _values field. So I switch to values to match the main name, and the event sent does not change. An import from androidx.lifecycle also comes in. Its short name is unclear, so I still need to check that it resolves.

The real behaviour fix is in the marketDataExposed observer. Today it only calls updateEmptyState(), so nothing from that stream ever reaches the adapter. I pass the list to adapter.submitList and run updateEmptyState in the commit callback, not right after the call. If I checked emptiness straight away, the adapter could still hold the old list, because the diff runs in the background. An empty list should show the empty layout only after the adapter has actually cleared. The favoriteObserver's Loading and Failure branches still hide that layout. A test should check that items appear after an emission, that an empty emission shows the empty state once committed, and that a failure result hides it.